The per-file fetch job that AssetDownloadTask starts for the geoip and geosite downloads is still called GeoDataLoader. That name no longer fits the naming of the surrounding download classes. Rename it to match, with the same arguments and the same behaviour, so the download code reads consistently.

AssetDownloadTask submits one worker per non-empty URL to a pool. For geoipUrl2 it passes geoipDone as its own flag and geositeDone as the other, with index 0. For geositeUrl the two flags are swapped and the index is 1. Then it waits on geoipFuture (and probably geositeFuture) and reads the result into success. The only problem is the worker's name: GeoDataLoader reads as a separate data-loading component, not as the fetch step of this asset download. I am renaming the class to AssetFetchTask and keeping the constructor signature and argument order exactly as they are.

The rename also has to happen in the class's own file and at any other call sites. Those still need a look, and I expect the build to catch any I miss. A test, or a check by hand, should confirm that each worker still gets its own flag, the other one and its index in the same order. It should also confirm that an empty URL still skips submitting, so that the matching future stays null as before.